The picture model, like the other request models, is written against single-letter classes and methods (c_2, a_2, b_2, and calls like l, g, m, p, u, r, v, s, d) whose meaning is unclear. Nobody can tell at a glance which call sets a header, makes the body multipart or sends the request, so reviewing or changing the upload and token-check requests is error-prone. I want these requests written in the HTTP library's own named API (OkGo), with the same endpoints, headers, form fields, file part and callback behaviour as today, so the code is readable and maintainable.

The model has three methods. checkToken puts the token into a header object under the name "token", builds a request for baseUrl plus faceFiveStateUrl through b.e.a.a_2.m, attaches the headers with p and fires it with d and the caller's c_2 callback. uploadPicture fills a b_2 parameter object through g with sysUserId, sysName, sysSystem, type, picId and personType, sends the token only as a header, and then calls u(true), r(params), v("file", file), s(this) and d(callback) on a request for uploadObjectUrl. uploadSysUserPicture does the same against paperHeadUrl, with only sysUserId as a form field.

The behaviour is fine. The problem is that none of these names says what it does. Going by how they are used, m builds a POST, p sets headers, u(true) switches to multipart, r adds the form parameters, v adds a file part, s sets the tag and d executes. g and l are puts on the parameter and header maps. I will map each call one to one onto OkGo: OkGo.<String>post, headers, isMultipart, params(params), params("file", file), tag and execute. HttpParams.put and HttpHeaders.put replace the map calls, and StringCallback replaces c_2. I use the explicit String type argument so that PostRequest<String> lines up with the StringCallback the callers pass in.

The same checkToken body now exists in three models, so it is tempting to pull it into BaseModel or to collapse each request into one fluent chain. I am keeping a strict line-for-line translation instead. That keeps every header, field name and tag exactly where it is, so review is just a check of the mapping. Deduplication can come later, as a separate change in behaviour-neutral territory.

There are a few details to preserve. The file part must keep the name "file". The token must stay a header and never become a form field. The two uploads set tag(this), probably so requests can be cancelled by tag, while checkToken sets no tag, and I keep that difference. The order of headers, isMultipart and params differs between this model and the id-card model, but that order should not matter because the request is only sent at execute. The PictureApi signatures must switch to StringCallback together with the model. Every caller must move from the old callback class too. In PicturePresenter, b becomes onError, c becomes onSuccess, d_2 becomes Response, a() becomes body() and c() becomes getException(). The login and id-card models need the same treatment. Any other remaining users of the old classes still need a look so the build does not break.

A test should pin down the wire shape against a mock server. For uploadPicture, it should check a POST to baseUrl plus uploadObjectUrl, a multipart body with the six named fields and a part "file", a "token" header, and no token field. uploadSysUserPicture should send only sysUserId plus the file, to paperHeadUrl. checkToken should post with just the token header. The test should also confirm that onSuccess receives the body string and that onError exposes the exception.